Callers of PermissionCompatibleHelper reach it through its Kotlin Companion object using several names: create, with, showDeniedDialog, showDeniedTip and showPermissionDenied. The owner ordering screen should use the helper's single consolidated API, the same one the ordering and equipment screens use, so every caller behaves alike.

This activity builds its helper with PermissionCompatibleHelper.Companion.create(this) when it sets up the web view. When camera access fails, it calls Companion.showDeniedDialog(this, "相机"). Other callers of the same helper use Companion.with, showDeniedTip or showPermissionDenied for the same jobs, so the helper has many entry points for one purpose. They are being merged into getInstance and showPermissionToast, which can be called statically from Java without the Companion qualifier. This file has to move to them along with OrderingActivity, EquipmentListActivity, EquipEmptyHolder, MineEquipEmptyView, JsBridgeHandler and the Kotlin LoginPresenter.

The edit is a direct swap at the two call sites. The camera check on aBoolean && permissionHelper.isCameraEnable() stays as it is. The denied path now shows a toast, where the old method name suggests a dialog. I should confirm the old Companion members are gone project-wide, and that getInstance(this) still gives this activity its own working helper and not a cached one tied to a stale activity. A test should check that denying the camera leads to the toast and that a grant opens OwnerOrderingScanActivity.